The questionnaire tests are too weak. Opening "my questionnaires" looks the drawer's items up directly, without opening the drawer as a user would. The to-do/completed tab test only checks that each expected questionnaire appears somewhere on screen. It would still pass if both tabs showed every questionnaire. The test should open the drawer the way a user does and prove that each tab lists only its own questionnaires.

Right now `openQuestionnaires` pulls `R.id.drawer_items` straight off the activity and taps the row inside it, even though the drawer was never opened. `toDoAndCompletedTabsListMyQuestionnaires` calls `waitForText(main, ...)` for "Evaluatie wedstrijd 900001" and then for "Evaluatie wedstrijd 800002". That text is probably matched anywhere in the activity, so a pager that keeps the neighbouring page alive, or a list that ignores the tab, still satisfies it. I'll switch to the shared `drawer(main)` helper in `AppTest`, which taps the toolbar's menu button and waits until the drawer is open, so navigation goes through the real path. The other tests are moving to it too.

For the tabs, I'll reuse `TeamCompetitionTest.waitForTextOnTab` rather than write a new matcher. It hands back the visible tab's text, so I can assert both sides. The to-do tab shows 900001 and not 800002. After tapping tab index 1, the completed tab shows 800002 and not 900001. Putting the returned text in the assertion message makes a failure readable. This needs static imports for `assertFalse` and `waitForTextOnTab`. I still need to check that `waitForTextOnTab` reads only the current page's views.